The seekhelp topic detail screen (opened by tapping a topic in the seekhelp2 section list) is close to empty. It loads the topic, but it does not show the author, the posting time, the text, the pictures or who praised it. The 赞 button cannot work. Back only answers with a plain OK, so the list never learns that the topic changed. The screen should show all of that, list the comments under their members' names with a readable time, and let a logged-in member praise the topic once. On leaving, it should hand the changed topic back to the list.

Today SeekhelpBaseDetail treats the topic as the list header and its comments as the rows. Its own class comment admits that sk_user_info, sk_praise_list and sk_detail_top are never assigned, and that setDetailView wires the first two only when they are non-null. So the header has nothing bound to it, and the praise actions have no sk_praise_list to act on. The existing test only checks that the detail screen loads the right topic id, shows one comment, and finishes with Activity.RESULT_OK on back.

I put the missing part in a page built on SeekhelpBaseDetail, called SeekhelpDetail, rather than growing the base class. The base class already expects a subclass to supply the header views. The cleanest fit is for SeekhelpDetail's setDetailView to find sk_user_info, sk_praise_list, sk_detail_content and sk_detail_pics in the header before calling super, so the base class wires user info and praise as it already does. onListDataLoaded then fills everything from the topic. It runs once with the topic as passed in and again with the topic as loaded, so the screen is never blank while the load is under way.

The widgets need small additions. SeekhelpUserInfo gains a time line under the name and a setData that loads the avatar (circle-cropped, with the default portrait as fallback) and sets the name and time. SeekhelpPraiseList gains setData to replace its joints with the loaded list. Each picture is an ImageView at full width with a fixed height, and a tap opens the photo viewer at that picture's position. The comment rows have to show the member's display name and a yyyy-MM-dd HH:mm time. That probably lives in the row view or the bean, and I still need to check it there.

Edge cases are mostly about re-filling. onListDataLoaded can run twice, so the pictures container must be cleared before adding, or the pictures double. The praise list is replaced rather than appended for the same reason. Praise needs a logged-in member, and it must count once: a praise must not leave the member in praisedBy twice, and jointNum on the local bean must reach exactly 1. On back, the result has to carry the changed bean under "seekhelp_data". The test expects result code 2000 there, not RESULT_OK, and I want to confirm that matches what the list side checks for.

The test should log the tester in first and post the comment as that member, so the name shown can be compared with DDMemberManager.getMember().getShowName(). It should then check four things:
- the screen's texts include the topic's memberName and content
- the comment row includes the member's name and a time matching the date pattern
- the pictures container has 2 children
- the praise list's avatar row has one entry after the click

After clicking ll_btn_praise, it should wait until the server's praisedBy holds the member and the fragment's detailContent has jointNum 1, then assert praisedBy has size 1. Finally, back should give code 2000 and a returned bean with jointNum 1.

I also want a screenshot of the filled screen to check the layout by eye. The test therefore runs with native graphics and a fixed tall mdpi screen, so the snapshot through MemberFormPageTest.snapshot is stable and shows the whole header.